When the app is cold-started from a link to the saved searches page and the user opens an example search, its results take the Shop tab's root place. Back then cannot return to the Shop tab's first screen. The results should sit above that first screen so back reveals it.

In this flow the Shop tab has never been shown, so its stack host probably still keeps its first screen in `root` and has not added it to `childFragmentManager`. `push` decides root-ness only from `manager.fragments.isEmpty()`. The results fragment therefore arrives in an empty manager, is treated as the root, and nothing sits below it for back to return to. I'll make `push` first commit any pending `root` and only then push the requested fragment on top. I clear `root` before the recursive call so it can't loop. I skip this when the fragment being pushed is that same root instance, so the normal first push isn't doubled. This fixes the ordering where the problem arises, instead of asking each caller to show the tab first.

The test should cover the whole path. It cold-starts with `shopapp://searches` and no saved searches, taps the example, and declines the size onboarding. It then checks that the results show, and that after back the `shop_search_tab` fragment is resumed and the results are gone.